The GpsStatus listener workaround only covers BillJobsTest, through its own @Config annotation. The app targets SDK 22, where GpsStatus listeners are still accepted, but Robolectric refuses them above API 30. Any other Robolectric test that reaches LocationHelper's GPS status listener can therefore fail. The workaround should apply to every test run without each test class having to opt in.

Right now BillJobsTest declares a nested GpsStatusShadow that extends ShadowLocationManager. It overrides addGpsStatusListener to simply return true, and the class wires it in with @Config(shadows = ...). The reason is that Robolectric rejects GpsStatus listeners above API 30, while the app still targets SDK 22 and registers one. Because the shadow lives inside one test class, only that class is covered. Any other test that touches the location code would have to copy the nested class or point at BillJobsTest's inner type, which is awkward and easy to forget.

I'm moving the shadow into its own top-level class in com.dalvario.sync and registering it once through shadows= in robolectric.properties, so every run picks it up. Putting it in the properties file is better than adding @Config to each class that needs it. After the move, BillJobsTest no longer needs @Config, @Implements, @Implementation, ShadowLocationManager or the GpsStatus import, so I'm dropping those. LocationManager is probably still used elsewhere in the test, so that import stays. I still need to confirm the properties entry names the fully qualified class, or the shadow silently won't load. The check is that BillJobsTest still passes without its own @Config.